The compare session panel builds its left and right file headers by passing a bare 0 as the SWT style bit, and the busy cursor is requested with a bare 1. These unexplained literals make intent hard to read and easy to get wrong. Readers should be able to see which style and cursor are meant.

In CompareSessionPanel, both header-building methods create their Composite with a literal 0 style. Each then attaches a FilePanel, labelled "Left File" or "Right File", and applies AttachLayout. The value 0 matches SWT.NONE, so switching to the named constant changes no behaviour; it only states that no style bits are requested. I need to import org.eclipse.swt.SWT here. I keep the @NotNull argument guard and the rest of each method untouched, and I leave the style as none rather than picking a border or other style. That would be a visible change and is not what's asked.

The same cleanup belongs in CompareSession.setBusyCursor, which calls CursorFactory.getCursor(1). SWT.CURSOR_WAIT equals 1, so the cursor stays the same; that file needs the SWT import too. No test should see a difference. The only check is that the code compiles and the headers and busy cursor look as before.